Several screens register receivers for the app's own broadcasts, and each one repeats the same Android version branch: not exported on API 33 and later, the plain call before that. Each copy can drift or be forgotten on new screens. One shared way to register such receivers is wanted, with unchanged behaviour.

In BaseActivity the receiver for the app's own broadcasts, such as ACTION_NO_INTERNET and ACTION_GREETINGS_NOTIFICATION, is registered inside an SDK_INT >= 33 check. That check passes RECEIVER_NOT_EXPORTED on newer versions and falls back to the two-argument registerReceiver below them. ChatWithCarersChatFragment and ChatWithCarersFragment contain the same branch, called through requireContext(). I want that rule to live in one place, so I'll add a Context extension in com.norvora.base.utils next to hideKeyboardFrom. An activity calls it directly, and a fragment calls it through requireContext(). I don't want a base-class helper, because fragments don't share BaseActivity.

After the change the android.os.Build import goes unused in each caller and should be dropped. Other callers that aren't part of this probably exist too and still need a look. Behaviour has to stay identical, so mIsReceiverRegistered is still set right after the call. A test should check that on API 33 and later registration uses the not-exported flag, and that below 33 it uses the plain call.